In MainActivity's notification-permission request, the code spells out `android.os.Build` and `android.Manifest` in full. The rest of the class presumably uses the short names. This makes the method noisy and inconsistent. Tidy it to use the short names, with no change in behaviour.

`askNotificationPermission` checks `SDK_INT` against `TIRAMISU`. Only on API 33 and up does it call `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS. If that isn't granted, it logs and launches `requestNotificationPermissionLauncher`. The logic is fine. The only problem is that it refers to `android.os.Build` and `android.Manifest` by their full package paths, four times in a few lines. That is harder to read and probably out of step with the other code in the file.

I'll switch to the plain `Build` and `Manifest` names. That only works if `android.os.Build` and `android.Manifest` are imported at the top of the file, so I need to check the import block and add them if they're missing. I also need to make sure `Manifest` doesn't resolve to the app's own generated Manifest class instead of `android.Manifest`. If it did, `permission.POST_NOTIFICATIONS` wouldn't compile or would point to the wrong constant. Nothing changes at runtime, so no new test is needed beyond the build compiling.